When the server list endpoint answers with an empty body, the servers screen does not handle it the way it handles other bad answers. An empty response should be reported through the usual parameter-error analytics event, and the loading spinner should be hidden. The list should stay as it is, so a blank reply from the backend never leaves the screen broken or stuck loading.

Inside `JsonTask`, the response is read line by line into a `StringBuffer`, but only `lastLine` is kept and returned. It starts as null. With an empty body the read loop never runs, so null is what reaches the parsing side. That code is probably written to catch a JSON parse failure, report `app_param_error`, and hide `progressBarLoadServer`. A null string more likely fails with a different exception, or is mishandled before that catch is reached, so the empty case skips the reporting path. I want to confirm that in the post-execute code.

The smallest fix is to start `lastLine` as "" instead of null. An empty string fails to parse as JSON like any other malformed reply, so it falls into the existing error handling and is reported in the same way. I add a short comment saying so. An explicit null or empty check in the post-execute code would also work, but it would copy the reporting and spinner logic that already exists. There is a separate issue: JSON split across several lines fails to parse because only the last line is used. That is already noted in a comment, and I leave it out of this change. The test starts a loopback `HttpServer` on a free port that replies 200 with no body. Because `JsonTask` is a private inner class, the test builds it by reflection, points it at that server and runs it. After idling, it checks that the latest `FirebaseAnalytics` log starts with `app_param_error` and that the progress bar is `INVISIBLE`.